The flag in the timetable search screen that records whether the user has pinned a search time is named as if it meant "now mode", but it means the opposite. When it is true, the chosen time stays put, the realtime updater is off, and the clock-following update does nothing. Anyone reading the code tends to think "true" means "follow the current time", which makes the time logic easy to break. I want the flag and everything that refers to it in this file to read the way it behaves, with no change in behaviour.

The fragment keeps one boolean, `isNowMode`, and its own doc comment says that while it is true the desired time is left alone: the realtime updater is disabled and `updateTimeIfNotFixed` does nothing. So every use reads backwards. The resume path calls `realtimeUpdater.setEnabled(!isNowMode)` and only writes a fresh `Datetime` when the flag is false. `updateTimeIfNotFixed` guards on `!isNowMode`. Put plainly, "now mode" being false is what makes the screen follow the clock. The name is the problem. The logic is fine.

The fix is to rename the field to `isTimeFixed` so that the name, the comment and the method name `updateTimeIfNotFixed` all say the same thing. I considered flipping the meaning instead, so that a field called "now mode" really meant "following the clock". That would mean inverting every condition and every value passed to `searchController.setTime` and the `DateTimeDialog` constructor. Both of those take the flag as-is, so flipping would change what they receive, or would force changes in other files. A pure rename keeps every boolean value and every call exactly as it is, which is the point.

The `setSearchTime` parameter carries the same misleading name, and it shadows the field. I'll rename it to `isTimeFixed` as well, so `this.isTimeFixed = isTimeFixed` and `setEnabled(!isTimeFixed)` stay obviously consistent. The comment there about a zero timestamp meaning "now on the server clock" is about the timestamp, not the flag, so it stays.

The reset path declares a local `final boolean isNowMode = false` only to copy it into the field. That adds nothing and repeats the wrong name, so I'll assign `this.isTimeFixed = false` directly. The comment above it already says resetting returns the time to following the clock, and a false flag now clearly reads as "not fixed".

The other references are the `DateTimeDialog` construction, `bindStateToViews`, and the second `setTime` call inside `updateTimeIfNotFixed`. Each just forwards the field, so each gets the new name and nothing else. No other file needs to change, because the field is private. The parameter names on `SearchController.setTime` and on the `DateTimeDialog` constructor still need a look: if they are also called "now mode" they would mislead in the same way. Fixing them would mean touching those classes, though, so that is a separate cleanup. I also need to be sure no reflective or saved-state code refers to the field by name. That probably isn't the case, but a quick search is worth it.

Behaviour should not change, so a test should pin down the existing contract under the new name. After a fixed search time is set, calling `updateTimeIfNotFixed` with a later time must leave the timetable's desired datetime unchanged, and the realtime updater must be disabled. With the flag false, the same call must move the desired datetime to the given time and pass false to `searchController.setTime`. A reset must leave the flag false, so the screen goes back to following the clock. Running these before and after the rename gives confidence that nothing was inverted by accident.